Undeploying an application gives no way to turn off database rollbacks, although deploy and activate requests are getting that option. Callers who undeploy need the same control, so their scripted database changes are not rolled back when they don't want them to be.

UndeployAppParamsDto passes its common fields (app id, deployment name, script settings, server ids, group names, schema ids) straight to the AppParamsBaseDto constructor. It stores only selectAllServers itself. The base constructor now also takes an override-deployment-order flag and a disable-database-rollbacks flag, and deploy and activate thread both through. Undeploy has no notion of deployment order. So I pass false for that flag and add a disableDatabaseRollbacks parameter at the end of the constructor. I could add an overrideDeploymentOrder parameter here too, to mirror the siblings, but exposing a setting undeploy never uses would only invite confusion.

I have to keep the argument order exact, because the two Set<String> parameters and the two new booleans could be swapped without a compile error. Every caller that builds an UndeployAppParamsDto needs updating to supply the new flag, and that still needs a look. A test should check that disableDatabaseRollbacks reaches the base field and that the deployment-order flag stays false.